The test for a player sent off in a league's first match has a Javadoc that says the "round menu" drops the loaded players. The screen that does this is actually the fixtures screen (37). The comment should name it correctly so readers know where the reload happens. The test's setup of the sent-off player should also read more plainly.

The test aPlayerSentOffMissesTheNextMatch plays to screen 42 and reads GameCanvas.players into a local array called first. It then sets cardStatus to 16 on the element at pageBase + 5 and ends the match 1–0. The Javadoc credits the "round menu" with dropping the loaded players. The screen that drops them is probably the fixtures screen, numbered 37, and that is what forces line-up 42 to reload for the next fixture. I want the comment to name that screen and its number, the same way it already names 42. The rest of the explanation stays as it is: the suspended player goes to the bench, a bench player takes his slot, and the suspension is kept in the "lg" record.

In the body I read pageBase into a local called base before indexing. Then the players array no longer needs its own name, and the line says plainly that the sixth player on the current page is the one sent off. This does not change behaviour. The test should still pin down that the player sits out the next match, whether the league goes on live or from the record.